The pull-to-refresh layout is hard to use from our screens because its listener interfaces and its "finish refreshing" call have meaningless one-letter names (XRefreshLayout.a, XRefreshLayout.b, b_2, and a()). Callers cannot tell which interface gives onRefresh or onLoadMore, or what a() does. Give them descriptive names and update every screen that uses them, including the all-sport list fragment, with no change in behaviour.

At present AllSportFragment implements XRefreshLayout.a and XRefreshLayout.b, and it ends a refresh by calling layout_refresh.a() in two places: in onLoadMore, and in the delayed block that runs after buildItems. That block pauses 100 ms, calls tryLoadMore, pauses another 100 ms, then stops the refresh. The fragment's own onRefreshHeaderStart and onLoadMore overrides already show what these interfaces stand for. So I rename a to OnRefreshHeaderStartListener, b to OnRefreshListener and a() to completeRefresh. Several of the other screens currently use b_2 for the same onRefresh/onLoadMore pair. I fold that into OnRefreshListener as well, because two names for one contract would keep the confusion alive. I also update the comment that still mentions layout_refresh.a().

This is a pure rename. The calling conditions and the nullability (the !! in onLoadMore, ?. in the coroutine) stay the same, and so do both delays. Every implementer and caller has to move in the same step or the build breaks. That covers the training-camp, rank, dragon-rank and team screens, SearchDeviceActivity including its @Override comments, and probably other screens I still need to look for. There is no new behaviour for a test to pin down. A clean compile, plus a manual pull-to-refresh and load-more on the sport list that still dismisses the header, is the check.